The party's money is exposed through `TeamData` under misleading names: `getLevel`/`addLevel` handle gold, not a level. The load-time position fields are likewise called `spare`, `reserved` and `scale`. Anyone reading battle rewards, shop prices or script money checks can mistake gold for experience level. Money and the saved position need names that say what they are, with behaviour unchanged.

Today the gold total is read with `TeamData.getLevel()` and changed with `TeamData.addLevel(...)`. These calls appear in battle win rewards, money-cost skills, the shop's buy and sell paths, and the script handlers for "拥有金钱", "获得金钱", "扣除金钱" and "金钱不足". The victory test in `BattleTest` even stores the result of `getLevel()` in a variable called `money`. That shows the name hides what it really holds. I am renaming the accessors to `getMoney`/`addMoney` rather than adding aliases next to the old names, because keeping both would leave two ways to touch the same value. The fields `spare`, `reserved` and `scale` hold the direction and the x and y coordinates unpacked in the load routine, so they become `savedDirection`, `savedX` and `savedY`.

Every caller has to move at once, including `Game`, `Battle`, `ShopScreen` and the tests. Other callers may still use the old names and need a look. No logic changes, so the existing assertions stay as they are and only the accessor names change. Those include `BattleTest`'s check that money increases after a win, the shop's exact totals of 100 and 150, and the expected 355 after a save and reload in `SaveTest`. They pin down that the renamed calls still act on the same value.